OrganizationsRepository.update does not say what it returns. It leans on an unclear helper, o_2.r, and on a numbered RewardedDispatcher(13) taken from an ads library, so nobody can tell what type callers get back or how the response becomes a domain Organization. Its imports also point at loose packages instead of the project's own result, network and domain types. Update should declare its result type, return a mapped domain Organization, and match the other repositories in this package.

Today update runs on Dispatchers.IO. It hard-codes forceGlobalAlertSettingsUpdate to true and returns Failure(NotLoggedIn) when the user is signed out. Otherwise it builds an OrganizationUpdateRequest whose alerts go through AppUtils.toAlertDto, then passes the api call to o_2.r together with RewardedDispatcher(13). The return type is only inferred, and that magic-numbered dispatcher decides how the response is turned into a result, so I can't see what this method actually produces. The fix is to declare ApiResult<Organization> explicitly and run the call through CallExecutor.execute with OrganizationMappers::toModel as the mapper. The applications, user-organizations and alerts repositories are moving to the same form, so the package stays consistent. Another option would be to keep o_2.r and only add a type, but that would leave the opaque numbered mapping in place.

The request body becomes organizationmodel.Organization, written fully qualified because the domain Organization is imported under the same simple name. Each alert is converted with the toExportRow extension instead of AppUtils. The login check, the forced flag and the empty-alerts behaviour all stay as they are. Imports move to the core.common.result, core.data.network and core.domain packages, and the data source comes from organizationdata. That new package still needs checking to confirm it exposes api.update with the same signature. A test should pin down that a signed-out call returns Failure(NotLoggedIn) without calling the api, that the request is sent with forceGlobalAlertSettingsUpdate set to true, and that a successful response maps to the domain Organization.